When the phone moves to a different Wi-Fi network, the saved SSID and password from the old network stay in secure preferences. A later setup then offers credentials for a network the phone has left. Stale credentials should be discarded when the current network differs from the saved one.

Secure preferences already store the SSID under "preference_key_ssid" along with a password, and clearWifiCredentials wipes them. Nothing checks whether the phone is still on that network, so old credentials linger indefinitely. I'll add a static entry point that opens the secure preferences and reads the saved SSID. It gets the current SSID from NetworkUtils.getWifiSsid, and clears the credentials only when both are known and NetworkUtils.ssidMatches says they differ. I use ssidMatches rather than plain equals because SSIDs can come back with or without surrounding quotes.

A null current SSID probably means no Wi-Fi or no permission, and that must not wipe anything. A missing saved value means there is nothing to compare. openSecurePreferences returning null is also a no-op. Callers, likely a connectivity change hook, still need wiring elsewhere. Tests should cover the differing, matching, and either-null cases.